When a user opens the fingerprint sheet during the old top-up flow and then taps cancel, the screen closes, but the fingerprint scan keeps running in the background. A later touch on the sensor can still be answered by a screen the user has already left. That can trigger a payment path nobody asked for, or run callbacks against a dead activity. Cancelling the sheet should end the scan as well. The same should hold when the sheet is closed by other means or when a new scan replaces an earlier one.

Right now FingerprintHandler.startAuth builds its CancellationSignal as a local variable and passes it to manager.authenticate. Its own comment says nothing outside can cancel the authentication. FingerPrintScanner also keeps its FingerprintHandler local to the method that starts the scan. So when the cancelScanner button finishes the activity and dismisses the dialog, the request is still registered with FingerprintManager. The same thing happens when BeginScan dismisses an earlier dialog, and in the dismiss branch that returns true. A later sensor event would still reach the listener for the closed screen.

The fix is to keep the signal as a field in FingerprintHandler and add a stopAuth method that cancels it if it is set. FingerPrintScanner then holds the handler as a field instead of a local, and calls stopAuth wherever it closes the sheet: in the cancel listener before finishing the activity, at the top of BeginScan before dismissing the old dialog, and in the branch that dismisses a showing dialog. I could instead add a flag that the callbacks check and ignore late results. That would leave a live request on the sensor, though, and cancelling through the signal is what the framework already supports. Both the handler field and the signal start out null, so stopAuth and its callers need null checks for the case where no scan has begun. Calling cancel on a signal that has already been cancelled should probably be harmless, but that still needs a look.

The FingerPrintScanner instance is a static singleton, so the handler field lives beyond one activity. It is replaced on each new scan. Stopping it before BeginScan starts a new scan is what stops two requests from piling up. I still need to check whether other paths close the dialog, such as back presses or the activity being destroyed, and whether those should also call stopAuth.

For the test in OldTopUpTest, I'll move the shadow sensor setup, with hardware detected and one enrolled finger, into a shared helper, since three tests now need it. The new test signs in, opens the pay flow, taps fingerprintBtn, then taps cancelScanner. It asserts that the screen is finishing. It also asserts that ShadowFingerprintManager.authenticationSucceeds throws IllegalStateException, which probably means no authentication is still pending on the sensor.